The WebView history handler decides whether to show the back and home controls through an unclear helper, `t_2.o`, imported from `kotlin.text`. Readers can't easily tell what the check means. Replace it with the plain standard-library equivalent so the intent is readable, without changing what users see.

At the history root, the handler takes the current page's `pagePath`, which falls back to "" when the page has been collected. It calls `updateBackAndHomeVisibility` with the negation of `t_2.o(backForwardIndex, pagePath, false)`. Other call sites use the same helper. In BiLogReporter and WebChromeHandler it is being replaced by `startsWith(prefix, ignoreCase = false)`, so `t_2.o` is probably a case-sensitive prefix test. I'll write `!backForwardIndex.startsWith(pagePath, false)` and drop the `kotlin.text.t_2` import. I'm using the standard call, not a local wrapper, because the other files are switching to the stdlib form and one idiom everywhere is clearer.

One edge case: when the page reference is gone, `pagePath` is "". Every string starts with "", but the `?.` call on the collected page is skipped, so visibility is not updated. That is worth pinning in a test, along with a matching prefix (hidden), a non-matching path (shown), and a case mismatch (treated as no match, so shown). The deeper-history branch, which follows `canGoBack`, stays as it is.